The NVR firmware repair calls (nonce, the check for which recorders need the fix, and the fix itself) go to one fixed repair host. They ignore the base URL the app is configured with. So test or alternate environments can't serve them. The repair flow should follow the configured API host like the other services.

Right now the check and do requests in EseeDeviceController build their URLs from a hardcoded host with "/device/nvr?method=check" and "method=do" appended. FixNonceAbs has its own FIX_HOST constant for the nonce URL. All three endpoints are therefore stuck on one address, whatever sBaseUrl VRCamOpenApi was set up with. A test server can't answer them, so an end-to-end test of a recorder whose fix fails and is then retried from its card can't run.

I'd rather not patch the constant in each spot. I'll add a getNvrFixHostName() accessor on VRCamOpenApi, next to the other per-service host getters, and have it return sBaseUrl for now. That way the repair host can later be split out in one place. Both controller calls and FixNonceAbs then prepend it, and FIX_HOST goes away. I still need to check whether anything else references FIX_HOST. A test should show that the check and fix requests reach the configured server. It should also show that a recorder flagged as failed loses its flag after a successful retry.